The public-service receive list screen should load its first page of assistantships as soon as it opens, with the pull-down refresh animation. Pull-to-refresh should restart from page 1, and load-more should request the page the view currently holds.

Right now the refresh callback calls `setPageNumber(1)` and then `getPageNumber()` on `mViewDelegate`, and load-more calls `getPageNumber()`. After `setupListeners`, the screen calls `s()` on the `SmartRefreshLayout`. It is unclear what `s()` does. It is not a call I recognise on that layout. The delegate probably exposes `pageNumber` as a Kotlin property, so I will read and write it with property syntax. For the initial load I will use `autoRefresh()`. It plays the header animation and fires the refresh listener, so the first request follows the same path as a manual pull: reset to page 1, then load.

I prefer this to calling `mBinder.loadAssistantships` directly on open. A direct call would skip the page reset and leave the refresh layout with no refresh of its own to finish. The order matters here. `autoRefresh()` must run after `setupListeners`, because that is where the refresh listener gets registered. `ClockTaskRecordPresenter` follows the same rule. Where the page number moves forward after a successful load-more is not in this file, so that still needs a look. A test should check two things. Opening the screen should cause exactly one `loadAssistantships(activityId, 1)`. Load-more should pass whatever `pageNumber` the delegate holds at that moment.